When a contact is picked for the package purchase screen, the cursor opened to read the phone number is never closed, so every pick leaks one. The cursor should be released after each pick, whether reading succeeds or fails, with no other change in behaviour.

Today the request-code 7890 branch of onActivityResult keeps data.getData() in a local Uri, queries the content resolver, moves to the first row and reads the NUMBER column inside a plain try. Nothing closes the Cursor, neither on success nor when moveToFirst or getString throws. The comment already says that a cancelled pick (null data) or an empty cursor throws inside the try and ends in the toast, and I want to keep exactly that. The same pattern appears in the recharge and send screens, so I am fixing all three the same way.

I would rather use try-with-resources than an explicit finally with a null check. Its catch still sees an exception thrown while the resource is being set up, so a null data still throws inside the try and reaches the toast. A null cursor is skipped on close, and the later moveToFirst fails and goes to the same catch. The Uri local is then no longer needed, so its import goes away. A test should pick a contact backed by a fake cursor and check that the cursor is closed afterwards. It should also check that a cancelled pick still shows the failure toast.